Several test classes build the speed-test repository by hand, and each one repeats the same chain of generated Dagger provider calls: OkHttp client, Retrofit, the LibreSpeed API, SpeedTestService, shared preferences, and then the repository. The history test, the network test, the History tab UI test and the settings storage test all carry their own copy. A change to how the app wires the repository would then mean editing every copy. The tests should obtain the repository, wired exactly as the app's providers wire it, from one shared place in the test sources.

Today SpeedTestRepositoryHistoryTest builds its repository in a run block. It calls the RepositoryModule provider factories for the OkHttp client, Retrofit and the LibreSpeed API. It then constructs a SpeedTestService from that API and the application context. Finally it passes the API, the service and its own preferences field to provideSpeedTestRepository. The same construction appears almost word for word in the network test, in HistoryTabTest's startWith, and in the viewModel initializer of SettingsStorageTest.

I am moving that chain into a top-level function in a test support package. It takes the context and the preferences, and the preferences default to the shared-preferences provider. It returns ISpeedTestRepository. I prefer a plain function over a test base class because a function only needs an import. The preferences argument matters for this file. The history test also uses preferences on its own, so it must pass its own instance in. That way the repository and the test read and write the same preferences. The network test and HistoryTabTest can leave the argument out.

Nothing in this test's behaviour should change. The repository still wraps the same provider outputs. The history assertions still run against it as before. The other callers switch to the helper at the same time. HistoryTabTest also picks up a shared screenshot helper from the same support package. Every existing test passing unchanged is enough to confirm the helper builds the repository the same way the inline code did.